In AcknwldgmntNotifPayld, addResponseDetails replaces the existing responseDetails list instead of adding to it. Calling it a second time with another batch silently discards the earlier acknowledgement entries. Each call should append its batch, so the payload ends up carrying every response detail that was added.

Right now addResponseDetails just assigns the incoming list to responseDetails. The class comment says the list starts as null and nothing here creates one. So the first call works as intended, but any later call overwrites what was there and earlier entries are lost. The fix is to merge. If the field is still null, I keep the passed list as is, same as today. If it already holds a list and the new one is non-null, I build a fresh ArrayList from the existing entries and addAll the new batch.

I copy into a new list rather than calling addAll on the field. The stored list may be the caller's own list, or an immutable or fixed-size one such as List.of or Arrays.asList, and appending to it could throw or change data the caller still holds. A null argument leaves the current list untouched. I'll add the ArrayList import and update the class comment, since the class now creates a list when merging.

Tests should pin down these cases:
- Two calls keep both batches, in order.
- Calling with null after an existing list leaves that list unchanged.
- The first call still stores the given list directly.
- A caller's immutable list survives a later merge without an exception.